The in-app banner and survey code no longer builds against the current campaign model and helper classes. It reads fields that NotificationData does not have, such as id, content, backgroundColor, crossColor, type and the primary/secondary button fields. It also refers to classes and methods that have changed.

Behaviour needs fixing as well:
- Opening a survey modal can freeze the app while it waits for the click id.
- A campaign whose action button was tapped can keep coming back.
- The page's JavaScript handlers do not know which campaign they belong to.

The banner should compile, show and track exactly as intended.

At the moment the banner, the overlay and the show-rule code read NotificationData through names it no longer has. The model now carries notificationId, description, template, ctaBgColor, fontColor, animation, closeButton, repeatClick and repeatClose, plus actionUrl/actionParams/actionTarget/actionExtra and their "Two" variants. I am mapping each old use onto its field:
- id becomes notificationId and content becomes description.
- type becomes template, the string compared with "101" and "3".
- backgroundColor becomes ctaBgColor.
- The close icon colour becomes fontColor, which the model documents as the close-cross colour.
- crossCondition and defaultCondition become repeatClose and repeatClick, chosen on whether clickValue is "crossBtn".
- animationType becomes animation.
- autoCloseSeconds becomes closeButton, where "0" still means no close button.
- In sendClickIntent, the primary fields become the action fields and the secondary fields become the "Two" fields.

Three outside references also need attention:
- The NVClickHandler import is a problem for the build. I launch that activity by class name through setClassName with the full package string, so nothing in this file needs the class at compile time. It only has to exist at runtime.
- CookieStore is gone here. The cookie header now comes from app.session.SessionStore(context).buildCookieHeader(). I qualify it fully because the file already imports session.SessionStore for overlayViews and surveyList.
- ScreenTracker exposes getScreenName rather than getCurrentScreen.

Once those are fixed the unused imports can go.

The survey path for template "101" has a real runtime problem. When nv_anal_id is empty and ClickIdCheck is false, it loops with Thread.sleep(500) until the flag flips. This code builds views and WebViews, so it runs on the UI thread, and a loop there can hang the app indefinitely. I considered moving the wait to a background thread and loading the URL afterwards. That would reshape the whole modal setup, though, and still leave the survey hanging if the check never completes. Instead I drop the wait and send whatever click id is stored, possibly empty, with a comment saying so. The server then has to cope with an empty clickid parameter, which is worth checking.

The JS bridge handlers call applyShowRules(notification, session, "actionBtn", true). Only session was ever assigned when the WebView was set up, so notification was probably null whenever the page called back. I assign this.notification next to this.session in both the inline HTML banner and the overlay. Those same handlers should also call session.neverShowAgain(notification.notificationId) after applying the show rules. That matches the handler class, which now does the same after saveSurveyData. A campaign acted on through its action button should then stop reappearing.

The handler class now takes an InAppManager and uses markClicked, markViewed and bannerId, the same calls this file makes on inApp. That suggests the two agree, but the rest of this file's uses of inApp still need a look. The other paths that build NotificationData, and LayoutStyler's move to ctaTemplate, should also be checked for consistent field names.

Tests should pin down the following:
- Building a template "101" overlay returns promptly when no click id is stored yet, and its URL carries notificationData.notificationId.
- The action-button bridge path records the show rule and marks the campaign never to show again.
- A closeButton of "0" skips the auto-close timer.
- The crossBtn path reads repeatClose while other click values read repeatClick.
- The click intent targets com.welmetix.welmetix.internal.NVClickHandler and carries actionUrl for button 1 and actionUrlTwo for button 2.